The parsing block in MarkerConsultActivity, which turns the semicolon/comma encoded border id, border name, border code, tile code and tile edit strings into per-city lists, is hard to read. The local arrays are called strings, string2 and strings2, and none of these names says what they hold: the per-city groups split on ";" or the individual entries split on ",". The five copies of the pattern need to read clearly so the index alignment between them can be checked by eye. Nothing about the parsing behaviour or the resulting maps and lists should change.

This method parses five encoded strings: borderBcid, borderName, borderCode, tileCode and tileEdit. Each is split first on ";" into one chunk per city and then each chunk on ",". If there is no ";", the whole string is split on "," for a single city. Each per-city list is put into a map keyed by cityNameList.get(i + 1), because index 0 is "all". Every entry also goes into an aggregate list such as borderBcidAllList or borderEditAllList. The comment above the block says these lists must stay index-aligned, because filtrateDataImage and searchBhq read them by the same index.

The problem is only naming. The outer split result is called strings, the inner one string2, and the single-city branch uses strings2. These names say nothing about structure. They also make it easy to mix up the outer and inner arrays when checking that the five copies stay parallel, which is what the alignment comment warns about. I'll rename the outer array to groups and every comma-split array to entries, in both the nested case and the single-city branch. Using entries in the else-if branch is fine because it sits in its own block scope. The for-each variable s stays as it is.

I could instead pull the five near-identical blocks into one helper that takes the source string, a target map and an aggregate list. The duplication invites that. I'm not doing it here, for three reasons. The blocks are not quite uniform: the borderName block adds to the aggregate list before the per-city list in its single-entry branch. The tileEdit block feeds an aggregate named borderEditAllList. And the per-city list fields (borderBcidList and others) are reassigned inside the loop, so their final state after the method may matter to other code. I would need to check that before collapsing anything. A rename keeps every statement, every order of add calls and every field assignment exactly as it is, so it can be reviewed at a glance.

The edge cases stay as they are, since control flow does not change. That covers an empty group from a doubled ";", which String.split keeps, and a trailing ";", which String.split drops. It also covers cityNameList being shorter than the number of groups, which would still throw from get(i + 1). The check for "," before splitting is also unchanged. I'm noting these only to confirm I'm not touching them, not fixing them now.

Nothing else has to change. The renamed arrays are local to their blocks and nothing outside refers to them. The fields this.borderBcid, this.borderInfo, this.borderCode, this.tileCodes and this.tileEdits keep their names. I should still make sure the new local names don't shadow a field named groups or entries in this activity. I'll search the class before finishing.

For tests, a unit test around this parsing should pin the behaviour before and after. For an input like "a,b;c" for each of the five strings, the per-city maps should map cityNameList.get(1) to [a, b] and cityNameList.get(2) to [c]. The aggregate lists should be [a, b, c] in that order. A plain comma-only input should give a single entry under cityNameList.get(1). If no such test exists yet, it is worth adding one, since a later extraction of a helper would rely on it.